In the route-marker database helper, every cursor-reading method stores the column index for KEY_RTNUM in a local variable named `rodes`. The name has no clear meaning and does not suggest "route number", so anyone reading these methods has to trace it back to the column constant. This is part of a wider naming cleanup across the app that also fixes misleading names in the route info screen and the map activity. The goal is for the route-number column index to have a name that says what it holds, with the same behaviour in every method.

Each of the position-based lookup methods in InvMarkers follows the same pattern. It queries DATABASE_TABLE, either for all rows or filtered by "route_number = ?". It then resolves the indexes of KEY_ROWID, KEY_NAME, KEY_RTNUM, KEY_LAT and KEY_LON into locals, moves the cursor to `position`, reads one value, closes the cursor and returns. The local holding the KEY_RTNUM index is called `rodes` everywhere. Only one method reads through it, with `c.getString(rodes)`; in the others it is assigned and never used.

The cause is only readability. It is unclear what `rodes` is meant to abbreviate, and it does not say "route number". Its siblings, `name`, `lat` and `lon`, do say what they point at. Because the same block is copied into several methods, the unclear name is repeated each time.

I am renaming it to `rt`. That is short, fits next to `lat` and `lon`, and reads as route. A longer name like `routeNumber` would be more explicit, but it would stand out among the terse siblings. Another option is to pull the repeated index lookups into a helper, but that is a structural change and out of scope for a rename. The other files in this cleanup take the same approach: DrawIcons renames `LO` to `myLocationOverlay` and the misnamed coordinate fields to `lastKnownLatitude` and `lastKnownLongitude` without restructuring anything. I am also leaving the unused `iRow`, `name`, `lat` and `lon` locals alone, so the change stays a pure rename.

The rename has to be complete within the file. If a single use of `rodes` is left behind, the code will not compile. The one real use is in the method that returns the route-number string; it must become `c.getString(rt)` so that it still reads the KEY_RTNUM column. I should check that no method already declares a local or parameter named `rt`, which would clash. That probably isn't the case, but I will confirm in each method body. Since these are locals, no other class can refer to them, so callers need no changes.

Separately, DisplayRouteInfo has a related cleanup in the same sweep that is more than cosmetic. Its view variables were crossed: `TTime2` was bound to R.id.cost2 and `TCost2` to R.id.time2. The setText calls were also crossed to match, so the right value probably ended up in the right view anyway. Straightening both sides keeps that outcome and makes it readable. In InvMarkers there is no such pairing to worry about; only the name changes.

Since behaviour should not change, a test should pin down that the route-number lookup still returns the KEY_RTNUM value for a given position. That means inserting a few rows with distinct route numbers and checking the string returned for each position, in both the unfiltered query and the route-filtered query. A successful build already proves that every reference was renamed.